The money wallet misbehaves in three ways. A wallet that already carries some tag, such as a custom name, but no money data is treated as set up, so its tooltip and use logic find no money counts. When the player's inventory is full, taking a note out of the wallet loses it instead of leaving it in the wallet. Scrolling over the wallet's tooltip sends one save message for every frame the tooltip has been drawn, not one per scroll. Each of these should behave correctly, so players do not lose money or see the wallet jump several slots per scroll.

Right now `CreateTagForWallet` only builds the wallet data when `m_41782_()` says the stack has no tag at all, and it does so on a fresh `CompoundTag`. A renamed wallet already has a tag holding just the name, so it is skipped and later reads of "money" and "pos" get nothing useful. The tooltip repeats the same `m_41782_()` guard before calling it. I want the check to ask whether "money" is present, and to write into `m_41784_()` so the existing entries, like the name, stay. With that guard inside the helper, the tooltip can call it every time.

In `m_7203_`, when the offhand can't take the note, the code calls `m_36054_` to add it to the inventory and ignores the boolean it returns. On a full inventory the add fails, but the method carries on and the wallet count probably still drops, so the note is gone. The smallest fix is to check that result and return `super.m_7203_` straight away when it is false. Nothing has been changed on the wallet at that point, so it keeps the note. The test should fill every other inventory slot with full stacks, put a non-matching note in the offhand, use the wallet, and assert that the count in the selected slot is unchanged.

The scroll problem comes from `m_7373_` registering a new `afterMouseScroll` listener on the current screen every time the tooltip is drawn, and that happens every frame. One scroll then fires all of them, and each sends an `HMoneyWalletSaveMessage` with its own captured `pos`. The screen events offer no obvious way to remove a listener, and registering once per screen would need tracking that the item doesn't have. So I'll keep a static counter, increment it on each draw, capture the value in the lambda, and have every listener except the newest return early. The old listeners stay registered but do nothing. The test should draw the tooltip several times, scroll once, and count exactly one message, using the slot line the server prints for each message it handles. It should still check the first five tooltip lines and the resulting `pos`.

On the server side, the message handler should stop copying the client's money array and isEmpty flag into the stored stack. It should only apply `pos`, and only when it lies between 0 and 8. That way a stale or repeated message can't overwrite the counts. A renamed-wallet case should also go into the note-deposit test.